In the audio resource parsing code of DoraJsonParseUtils, the local list that collects detail beans for each item is named `l1`. The name says nothing about what the list holds and is easy to misread as "11". It should get a descriptive name so the parsing loop is easier to read and maintain. Behaviour must not change.

Inside the loop over app items, the code reads the "list" array and builds one AudioRecourseDetailBean per entry. Each bean gets a value object with a name and a musicType. The beans are collected into an ArrayList called `l1`, which is then handed to item.setList. The name is unclear. It hides the fact that this is the item's detail list, and the lowercase L next to a 1 looks a lot like "11". I'm renaming it to `detailList`. That matches the existing `detailArray`, `detailObj` and `detailBean` names in the same block, which reads better than a generic name like `list`. A generic name would also collide with the outer `list` that the items are added to.

The variable is local and used in only three places: where it is declared, where beans are added to it, and where it is passed to setList. All three have to change together, and nothing outside this block refers to it. Parsing logic, keys and types stay the same, so no new test is needed. Existing parsing tests, if any, should still pass as they are.